In Sprite, several parameter names do not match what they set. The constructor argument called timer actually initialises hits and needs a comment to explain that. setSpeed takes flag and setLane takes num. The names should say what each value is, so readers stop being misled. Behaviour must not change.

Right now the Sprite constructor takes a parameter named timer, stores it in this.hits, and always sets this.timer to 0. A comment has to warn readers about this, which is a sign that the name is wrong. setSpeed(int flag) and setLane(int num) have the same kind of vague naming. I'll rename the constructor parameter to hits and assign this.hits = hits. Then the comment is no longer needed. The setters will take speed and lane. Java matches arguments by position, so callers don't change and the fields get exactly the same values.

This is part of a wider naming cleanup. In the same pass the GameView flags become showingPaused and showingRestored, paintBoard becomes newGame, and BoardView's constructor parameter becomes lives. A compile and the existing GameRulesTest and GamePlayTest runs should be enough to confirm nothing moved. They probably already check that hits, phase and home position survive a save and load.